Hand-written parcel readers in the messages model, such as BotUtterance's, reach nested types through a companion `CREATOR`. That stops compiling once those nested types, like ReactionSummary, no longer have a companion `CREATOR` that Kotlin code can call. Reading these utterances back from a Parcel should keep working, with reactions intact.

BotUtterance's `createFromParcel` reads a count and then calls `ReactionSummary.CREATOR.createFromParcel(parcel)` once per reaction. If ReactionSummary's creator is generated by kotlinx.parcelize instead of declared by hand, Kotlin source probably can't refer to `ReactionSummary.CREATOR` at all. I don't want to hand-write a companion creator again, because that defeats moving the type over. The library's `parcelableCreator<ReactionSummary>()` returns the same creator, so I switch to that and add the import. MerchantUtterance and CustomerUtterance read reactions the same way and need the same fix. The same goes for PluginEntrySummary, ConversationEnablement in ConversationProps, and DedicatedNumberSummary in SubscriptionDetailsSummary. I'll leave creators such as FormEntrySummary's and CouponSummary's alone unless those types change too.

The other fields keep their reading order, and the reaction count is still read before the loop. What the loop reads depends on how ReactionSummary now writes itself. A test should write a BotUtterance with several reactions, and one with none, to a Parcel and read it back as an equal object.